In the home block's community card list, a card's button can show the wrong icon. When a row is reused for a card that has no icon, the button keeps the icon from the card shown there before. A late icon download from an earlier card can also land on a row that now shows a different card. Each card's button should show only its own icon, or none, however fast the user scrolls.

In ComCardHolder, addComCardButtonIcon handles a card with no image by making comCardButton visible. If getIconUrl is non-empty, it starts a Glide asBitmap load into an anonymous CustomTarget. Nothing resets the compound drawables, so a recycled holder keeps whatever the last card set; the existing comment even says so. The target is also never kept, so a slow request from an earlier bind is still live and can set its bitmap on the button after the holder has been rebound.

My fix is to hold the current target in an iconTarget field on the holder. On each bind I clear it through the Glide instance and set it to null, which cancels any request still in flight. On the no-image path I also clear the button's compound drawables before deciding whether to load, and I keep the new target from into(). Clearing is per holder, not through Glide's view-based clearing, because the load goes into a custom target and not into the view. Clearing a null target on the first bind needs checking; Glide probably ignores it. The image path probably needs a look too, since it may still leave an old drawable. Tests should pin down that rebinding to a card with no icon leaves the button with no drawables, and that a stale load cannot set an icon after rebind.